The projectile code is hard to read and easy to misuse. The spawn helper's parameter names do not match where the values go: the argument called `subType` ends up in the action state, the last argument called `type` becomes the sub-type, and the velocity argument has an odd underscore name. The border and update methods also read and write fields through a needless alias of the current object. I want the names to match what they control, so that callers and maintainers can follow the code and are less likely to pass arguments in the wrong slots. Behaviour must stay exactly the same.

Today `spawnProjectile` takes eight ints. It finds an inactive slot in `Game.projectiles` and returns early if there is none. It then copies the position into `posX`/`posY` and `prevX`/`prevY`, and sets `picIndex`, `lifeTime`, `active`, `tickCount`, `fallIndex` and `drawMode`. The naming is the problem. The fifth parameter is called `subType` but is cast into `actionState`. The last parameter is called `type` but is cast into the field `subType`. Anyone reading a call like `spawnProjectile(posX, posY, 10, 20, 1, 0, 0, 32)` and checking it against the signature would guess wrong about which number picks the behaviour branch in `update`. The local `a` carries no meaning either.

I am renaming the parameters to `action`, `velX` and `subType` so that each matches the field it feeds, and renaming the local to `shot`. Only the names change. The order and types stay the same, so every positional caller, including the two inside `update` for sub-types 9 and 31, keeps compiling with the same meaning. I am not reordering the parameters, even though grouping the velocity with the position might look tidier, because that would silently change the meaning of every existing call. `velX` is still not read anywhere in the body. Whether it should be is a separate question I want to look at later, not fold into a rename.

The new parameter `subType` has the same name as the field. That is harmless here because the method is static: the field is only reached through `shot.subType`, and the bare name means the parameter. I am keeping the explicit `shot.` prefix on every assignment so nobody reads it as a self-assignment.

In `getBorder` and `update`, the code declares `Projectile b = this` and then mixes `b.field` with bare field access. `update` already writes `posX = prevX` directly just before the alias, and tests `subType` bare while reading `b.tickCount` beside it. Dropping the alias and using the fields directly makes that consistent. I need to confirm there are no locals or parameters in those methods named `posX`, `posY`, `prevX`, `tickCount`, `fallIndex`, `active`, `picIndex` or `actionState` that would capture the bare names. Within these two methods I find none: `getBorder` only adds the `bulletSize` array. The comments about sub-types 32 and 10 stay as they are.

The behaviour to preserve is worth spelling out. The `picIndex == 2` case in `getBorder` returns the screen rectangle, and sub-type 33 builds its box from `drawShorts`/`drawPoints` indexed by `actionState << 1`. The follow-the-player branches for 0, 2 and 27 return early. Sub-types 17, 18 and 19 enqueue an event when `tickCount == 5`. Sub-type 32 deactivates itself when `Game.sceneBusy` is false. Sub-types 10 and 14 shift `prevX` by `bounceOffsets[fallIndex]`, call `advanceBounce`, and retire with `fallIndex` reset to 0 at the last offset. The 10 branch returns there; the 14 branch falls through. None of this logic changes.

A test should check that a spawned projectile has the fifth argument in `actionState` and the eighth in `subType`, since that mapping is exactly what the old names hid. It should also cover a sub-type 10 or 14 projectile stepping through the offsets until it goes inactive with `fallIndex` back at 0, a sub-type 32 projectile going inactive once the scene is no longer busy, and `getBorder` for `picIndex` 2 and sub-type 33 returning the same arrays as before.